In BlotterTicketsPanel, the helper that owns and drives the toolbar and ticket interactions is typed and named PromoAction. That name says nothing about its job, which confuses readers and anyone extending the tickets panel. The panel's controller should carry a name and type that show it is the controller for this panel, with the same behaviour as today.

Right now BlotterTicketsPanel keeps a field named controller but types it as PromoAction, and builds it in its setup with new PromoAction(this). This happens just before the clear button is created and buildTicketsPanel runs. The field name and the type name disagree. "PromoAction" suggests a single action, maybe a promotional one, when the object is really the panel's controller. That mismatch is the whole problem. Nothing here points to a change in behaviour.

I'll rename the class to TicketsPanelController rather than rename the field to match the old type, because the field name already describes the role and the type is what misleads. The construction order and the this argument stay the same. The class file itself has to be renamed, and every other reference to PromoAction in the project needs updating. I still need to check those, including any reflective or string-based lookups. A compile plus the existing panel tests should be enough to confirm nothing changed.